The OTP page reads the app's package signature for the SMS retriever. Under Robolectric the package is unsigned unless a test fakes it. Two tests each paste the same fake-signature setup, and the launcher walk through screens has none at all. Every path to that page should see a signed package, set up the same way in one place.

Right now FragmentGraphTest and LoginTest each set the Robolectric package info's signatures to a single hard-coded Signature. They do this right before building SignInSignUpContainerActivity, and they carry the same comment about the SMS retriever. AppLauncher.launch starts from the launch intent and follows screens up to MAX_SCREENS, but it never signs the package. That walk can probably reach the OTP page with no signature to read. The fix is to move the assignment into a static helper on AppLauncher and call it at the start of launch, before the launch intent is resolved. Both tests then call that same helper in place of their copies.

I keep it package-private and static so tests in the same package can call it without an instance. I could put it in a separate test utility, but AppLauncher already owns app startup, so this is a natural home. Signing twice is harmless because the helper just overwrites the array. The two tests should still pass unchanged, and a launcher run should get past the OTP page without failing on a missing signature.